BlueprintSizeLambda casts its Composer to ComposerImpl and calls opaque methods a0 and s(false). It fails for any other Composer and is hard to read. It should work against the public Composer interface with clearly named group calls, matching the other composable lambdas.

Right now each switch case of invoke casts the incoming composer to ComposerImpl, calls a0 with a key, then s(false), and returns a fixed size string. Kind 0 returns "124,24" and kind 1 returns "424,24". The fall-through path hands the ComposerImpl to com.esotericsoftware.kryo.serializers.a_2.m. The cast ties this class to one implementation, so a different Composer throws. The a0/s pair is really a replace group start and end. I'll express it through Composer.startReplaceGroup and endReplaceGroup, keeping the same keys and the same pairing. I'll drop the ComposerImpl import. This is the same move the sibling lambdas are getting, so I won't invent a separate helper.

The awkward part is the fall-through call. I'll pass the helper a Composer instead of a ComposerImpl. Whether a_2.m accepts a Composer parameter still needs a look, and it may need the same change. A test should check that kind 0 yields "124,24" and kind 1 yields "424,24". It should also check that exactly one group starts and ends per call on a Composer that isn't ComposerImpl.